Contribution saves lose information. When a file upload to the server fails, the error is logged without details and the save carries on as if it worked. The display end date stored on content may also differ from what the contributor entered. Both should be reliable.

When the wrapper fills in the content, it copies the display end date through getDisplayEndDate(). Start and review dates go through their getters too. The end date getter probably does more than return the field, perhaps a default or an adjustment, so the value written with setDisplayEndDate can differ from what was set. I'll read the displayEndDate field directly for that check and assignment only, and leave the other dates as they are.

The upload block catches Throwable and logs only "Unable to upload file to server". The cause is lost and the caller never learns of the failure. I'll pass the exception to logger.error and rethrow it. The finally block still disconnects fileManager. I still need to check that the enclosing method's throws clause and its callers handle the rethrown error. A test should pin down that a failing upload surfaces an exception and that the exact entered end date reaches the content.